Many Robolectric test classes each keep their own identical copy of a polling helper that waits for a condition while idling the main looper. Some also keep identical copies of a helper that finds the next started screen. Any fix to the timeout or polling has to be repeated in every file. The tests should share one implementation, and their behaviour should stay the same.

In RequestsTest, and in InviteTest, PushMessageTest, UsersTest, FriendsTest, NoticesTest, ProfileTest and probably others, there is a private static waitFor(BooleanSupplier). It loops until a deadline 10000 ms ahead or until the condition holds. Each pass idles the main looper via shadowOf and sleeps 50 ms. At the end it idles once more and calls assertTrue on the condition. UsersTest, FriendsTest and ProfileTest also each define started(Activity), which skips started intents with a null component. I want a single copy of each, so I'll make them public static helpers in the test-side AppHost class and have the tests static-import them.

Once the helpers are gone, imports that only they needed become dead in each test class. That means BooleanSupplier, and Activity and Intent where nothing else uses them. It also means assertTrue, except where a test still calls it directly, as ProfileTest and NoticesTest may. Intent stays in FriendsTest for runStartedSync. The shared helper has to keep the same timeout, the idle before each sleep, and the final idle-then-assert, so that no test's timing changes. No new test is needed: the existing tests still have to compile and pass with the shared helpers.